The main screen no longer builds. It still refers to the chat launcher, the optional-value helper, the base list adapter and the date, number and toast helpers by older names and packages. It also uses an older name for the in-class entry point that takes a replay flag. The rest of the project now uses different names for all of these. The main screen should use those names, so the app compiles again. Nothing should change for the user: the date and score texts, toasts, replay handling, customer-service chat and redirect logic must behave exactly as before.

The main activity ties a lot together. It writes the day label through DateFormats.formatDate with the "MM月dd日" pattern and shows the score figures through NumberFormats.formatNumber. It reports "直播尚未开始" or "直播已结束" through ToastHelper. It opens customer-service chat through CustomerServiceChat.startChat. It defaults needBind with OptionalValue.fromNullable(...).or(true), and it casts the recycler holder to BaseRecyclerAdapter.BaseViewHolder for the score animation. Every one of these is an older name. The project now has the chat class as MeiqiaChat in the chat package, and the new Navigator already imports it for its "meiqia" target. The optional helper is Optional in its own optional package, not under util. The adapter base is BaseAdapter, and the helpers are DateUtils, StringUtils and ToastUtils. So this file no longer resolves its imports.

I could add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for each helper, and later code would keep using the wrong ones. The other files have already moved to the new names, so I am pointing the imports and call sites here at them too. Only the names change; the logic stays as it is.

That only holds if the new classes really match the old ones. StringUtils.formatNumber has to accept whatever getScore, getTotalAnswers, getCorrectRate() % 100 and getTotalTimeLength() / 60 produce. DateUtils.formatDate has to take a Date and a pattern string. ToastUtils.showToast has to take the activity and a message. Optional.fromNullable(...).or(true) needs the same semantics, returning the default only when the value is null. BaseAdapter.BaseViewHolder has to be the type that adapter.animateScoreChange expects. Before I trust the rename, I want to check each of these signatures.

The in-class entry point needs the most care. The replay branch works out isReplay as "no roomId but a liveId" and passes it along with the FreeVideoTask course id. That id is an Integer, according to the bean. The call moves from startWithReplayFlag to startWithBogusFlag to match the name InClassActivity now exposes. That name is unclear, so I still need to read the method. It must take the activity, the course id and a boolean, and it must treat that boolean as the replay flag. If it does something else with it, replays would open as live classes. The other branch, InClassActivity.start, and the state == -1 and state == 2 checks stay as they are.

Beyond the activity, I need to confirm a few things. No other file still imports the old names, or the build breaks somewhere else. The redirect handling also has to agree with Navigator's needBind and userId fields: the activity reads redirectInfo.getNeedBind() and getUserId() and checks them against UserSession. The chat badge is still cleared to zero before the chat opens, so that behaviour does not change.

The first test is that the project compiles. After that, I would check that behaviour is unchanged. A correct rate of 85 should show "85%" and a total time of 3600 should show "60", as the comments say. The day label should have the "MM月dd日" date, with " DAY" and the number when a current day exists. A redirect without needBind should behave as if needBind were true. The replay branch should hand InClassActivity true exactly when roomId is null and liveId is not. Finally, a toast should appear with the right text for states 2 and other non -1 states.